In the points screen, after applying a price filter, opening the filter drawer, pressing 重置 and then 确定 still shows only the filtered products. Resetting and confirming should bring back the full product list. Otherwise users cannot clear a filter they have applied.

In PointsFilterFragment, the confirm handler closes the drawer. It posts ChoosePointsFilterResponseEvent only when categorySelect or priceSelect is non-empty. After 重置, both selections are "any", so both strings are empty. No event goes out, and PointsFragment keeps applying its old price range. The guard's own comment says this outright: subscribers stay on their previous filter.

The simplest fix is to always post the event on confirm. An empty pair then means "no filter". I could add a separate clear event, but that duplicates state the existing event already carries. I still need to check that the subscriber in PointsFragment treats empty category and price as unrestricted, rather than failing to parse an empty range.

In the test, I extend the price-filter case. After the filtered rows appear, I reopen the drawer through tv_screen, press btn_reset, then btn_confirm, and assert that six rows, including products the filter had hidden, return in order.